Several methods on the sheet controller are named for something other than what they do. getFrameData returns the sheet frame id for an animation frame. getSegment returns all of a frame's line segments. setValue sets the look variant. setOffset restores a palette's alpha to opaque. These names mislead anyone reading the drawing and shot-fading code, so the methods should be renamed to say what they actually do. Behaviour must not change.

The Controller methods are all one-liners, and their bodies already show what they do. getFrameData indexes frameIds through animStart, so it yields a frame id rather than any data. getSegment returns the whole segments[frameId] array of 4-int entries. setValue only stores variant. setOffset writes 255 into alphas[pal], which ends a faded draw. I'll rename them to getFrameId, getSegments, setVariant and resetAlpha. Each keeps its signature, including the unused second int of resetAlpha, so callers such as the shot fade case in Sprite only need the new name. Dropping that parameter would widen the change for no gain.

Every call site has to follow. That includes getRect inside Controller, SpriteEffect.getImageIndex, the shot state 4 handling in Sprite, and SpriteEffectTest, which compares getImageIndex against the sheet's frame id. Other badly named members in SpriteEffect, Options, Game and OffsetConstants are being renamed alongside this, and those need consistent updates too. The rest of the project still needs a search for uses of the old names, since the compiler is the main safety net here. No test should change what it asserts. The existing effect test should keep pinning the final frame's image index to the frame id, now under its new name.